Code in the common presentation module reaches resources through the AppResources wrapper (IdRes, StyleRes, LayoutRes and similar) and not through the module's generated R class. We want these references to go straight to R, so lookups follow the normal Android convention and stay consistent across the module.

In NoInternetDialogCallback, enableRefreshLayout first checks that the dialog fragment has a view. It then looks up the refresh layout through AppResources.IdRes.refresh_layout and enables it. Nothing is wrong with the logic. The issue is only the indirection: the id is pulled from a wrapper instead of the generated com.garnofen.common.presentation.R. I'll point both the import and the lookup at R.id.refresh_layout and keep the null-view guard as it is. Keeping AppResources for this one class is not an option, because the sibling classes are moving to R too.

The same swap has to happen in NoInternetListener, BaseFragmentActivity, BaseGarnofenFragment and BroadCastTooltipDialog. That covers ids, styles, layouts, strings and dimens. Every name the wrapper exposed has to exist under R in that package, and it still needs a look whether AppResources becomes unused. A build is the main check. A simple test could confirm that the refresh layout is found and becomes enabled once the dialog's view exists.